The download popup in AudioAndVideoPlayActivity2 is created with bare -1 values for its width and height. That hides its intent, which is to fill the parent. This matches a cleanup elsewhere in the project that replaces magic numbers with named Android framework constants. The popup's size and behaviour must stay exactly the same.

In optionPop, the PopupWindow is built from the inflated popup_download layout with width and height both passed as -1. A reader has to know that -1 means match-parent to see that the popup fills the screen. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which needs the android.view.ViewGroup import. That constant equals -1, so the window's size does not change. The outside-touchable, touchable and focusable settings that follow are left as they are. I am not swapping in the deprecated FILL_PARENT, which is also -1, because MATCH_PARENT is what the rest of the code uses, for example JxtFragment.

This is the same kind of literal-to-constant change being made in other files, such as VERSION_CODES.N, MICRO_KIND and Color.TRANSPARENT. Behaviour does not change, so there is nothing new to test. A quick check that the download popup still covers the full screen and still dismisses on an outside touch is enough.